In the download adapter's progress code, the whole-megabyte values are computed by casting to int and then passing that through Integer.valueOf, only to store it back in an int. This is redundant boxing noise. The values and behaviour should stay exactly as they are.

Right now `load_now` and `tota_now` are computed as `(int) (load / (1024 * 1024))`. That result is boxed by `Integer.valueOf` and immediately auto-unboxed into a primitive `int`. The boxing does nothing useful. It allocates or looks up an Integer for no reason, and it makes a reader wonder whether some conversion is intended. The plain cast already gives the truncated whole-MB value the comment describes, so 5,767,168 bytes still yields 5. I keep the cast and drop only the wrapper. I am not switching to rounding or to the two-decimal strings, because the paused text relies on these truncated integers.

Nothing else in this spot changes. The `DecimalFormat` strings for the running text and the progress bar setting are untouched. The other changed files probably carry the same kind of cleanup and need their own look. A test, if one exists, should pin that a byte count just over 5 MB still renders as 5 in the paused text.